The Magik finding analysis splits uniform paths with two private helpers of its own: one for the parent directory and one for the last segment. The resource layer already offers this for uniform paths, so the analysis keeps a second copy of the same logic that can drift from the shared one. I want the analysis to rely on the shared uniform path handling, without changing its findings. That includes load-list detection, the "not-in-load-list" findings for files and directories, and top-level files. This is part of a wider cleanup of duplicated helpers and unused code.

Today `MagikFindingAnalysis` ends with two private static helpers. `getDirectory` takes everything before the last '/' and returns the empty string when there is no slash. `getFileName` returns everything after the last '/', which is the whole string when there is no slash. They are used in three places. `processElement` uses `getFileName` to recognise the load list and module definition files by name. `readLoadList` uses `getDirectory` to key `loadListEntries` and `loadLists` by the load list's directory. `createLoadListFindings` uses them to check that each Magik file, and each directory that has a load list, appears in the load list one level up.

This duplicates what `UniformPathUtils` provides for uniform paths: `getParentPath` and `getElementName`. Keeping a private copy means this analysis can split paths differently from the rest of the engine. The goal here is to remove that duplication, so I call the shared utility directly instead of keeping thin local wrappers. Other classes in the same sweep are getting the same treatment. They swap private `emptyIfNull` copies for the shared string and collection utilities, and swap a hand-written line counter for `LineOffsetConverter`.

The main risk is the top level. The directory loop depends on the parent of a top-level path being the empty string. `readLoadList` stores a root load list under that key, and `createLoadListFindings` skips the root with `!directory.isEmpty()` only after it has looked up the parent's entries. I still need to confirm that `getParentPath` returns "" rather than null for a path with no slash. It also has to return "" for the empty path itself, because `getParentPath` is now applied to directory keys, and "" is one of them. If it returns null for those, the lookups in `loadListEntries` stop matching the root load list and a top-level file is never checked. If it throws, the analysis breaks. The same check applies to `getElementName`: for a segment without a slash it must return the whole string. Trailing slashes are probably not a concern, because uniform paths should not carry them, but a quick look at the utility's contract is worthwhile.

Inside the file-check loop I also pull the element name into a local variable. The earlier code computed `getFileName(path)` twice, once for the entry check and once for the message. The message text stays "File <name> is not contained in the load list". The directory message stays as it is too.

I need the import for `UniformPathUtils`, and then I delete `getDirectory` and `getFileName`. Nothing else in the file should still reference them, and the compiler will confirm that. The other classes in this sweep only lose private helpers, fields and unused getters, so they do not affect this analysis.

A test should pin down the behaviour end to end. It should cover a load list in a subdirectory that lists some files but not others, and only the missing ones get flagged. It should cover a top-level load list, which exercises the empty parent key. It should cover a subdirectory with its own load list that its parent's load list does not mention, which gets the directory finding, and the same case where a module definition sits in that directory, which does not. Load list and module definition files should still be recognised by name when they sit at the root, where the path has no slash.